When several bidding native-template interstitial ids are configured, only the last one is actually usable. The others are created and then dropped. They never get the ad listener, and the normal interstitial rotation never considers them. Separately, if the remote "ad_user_change_control" value has a field that is not an integer, the remote-config callback throws and the switching rules can be left half-updated. I want every configured native-template interstitial to take part in interstitial showing like the other types. I also want a malformed remote value to leave the current rules untouched, the same as a wrong field count does today.

In parseParams, the loop over biddingNativeTmpIntersIdList overwrites nativeTmpIntersAd on each pass. Unlike the two loops before it, it adds nothing to allAdList or intersTypeList. The base class works around this with special cases: setListener gives nativeTmpIntersAd the same listener, and showInters falls back to it after the list. Because of this, only the last id ever gets a listener or a chance to show. The earlier instances are probably never loaded either, since whatever tick drives presumably walks allAdList.

The fix is to treat these instances like the others and add each one to allAdList and intersTypeList. I could instead keep the single field and turn it into a list with its own fallback. That would copy logic the lists already provide, so I won't. Once the instances are in the lists, the special cases in AdCtrl become redundant and have to go. Leaving them would set the listener twice and could show the last instance twice. I will still assign nativeTmpIntersAd in the loop, in case anything else reads it. Since they are appended after the earlier loops, showInters still tries the other interstitial types first. One thing needs a look: getRemoteConfig calls parseParams again, and I need to check whether the lists are cleared before that, or these instances will pile up.

For the remote config, getRemoteConfig already returns on a null value or a wrong count. After that it calls Integer.parseInt field by field straight into the controls. A bad third field therefore throws after intersCtl has already changed, which leaves a mix of old and new rules, and the callback does not catch the exception. I will parse all six values into a local array inside a try block. On NumberFormatException I log and return before any control changes or parseParams runs, so an update either applies fully or not at all. The method's doc comment should also list a non-integer field as a reason to keep the current rules. NativeIntersStyleAd parses its style string in the same way, so it gets the same all-or-nothing handling.

Tests should check that three native-template ids produce three instances in both lists, that each gets the listener, and that a ready one is shown by showInters. They should also check that a value like "1;3;x;5;0;0" throws nothing and leaves all six condition and times values unchanged, while "1;3;2;5;0;0" applies all of them.